The forum and news screens contain redundant casts. There are Parcelable and Serializable casts on intent extras, casts on getParcelableExtra results, and View and JSONObject casts. These clutter the code, trigger IDE "redundant cast" warnings, and leave unused imports behind. They should be cleaned up without changing any behaviour.

In BBSSugFragment, the list item click handler puts `mData.get(position - 1)` into the intent with an explicit `(Parcelable)` cast before starting BBSSugDetailActivity for a result. The element type probably already implements Parcelable, so the putExtra(String, Parcelable) overload is chosen without the cast. Dropping the cast keeps the same overload and the same runtime behaviour. Once it is gone, the `android.os.Parcelable` import has no other use in this file and should go too.

The same pattern shows up in BBSTopicFragment, BBSTopicActivity, NewsInformationActivity and BBSDetailActivity, so I am cleaning them together. I am also removing generic-inferred casts on getParcelableExtra, a View cast on findViewById, and JSONObject casts. One thing I need to check: if an entity implements both Parcelable and Serializable, removing the cast could make the putExtra call ambiguous. Compiling the project will show that. The change is behaviour-preserving, so no new test is needed. The check is that the detail screen still receives the same "data" extra.